Several fragments are cluttered with noise. They cast the stored phone number to String before concatenating it with MSISDN_CODE. They also create AlertDialog locals that are used once, and the quick menu in the dashboard keeps width and height temporaries. Tidy these up without changing behaviour, so the screens are easier to read and maintain.

In the dashboard, the quick-menu setup copies screenWidth and screenHeight into dialogwidth and dialogheight only to pass them to setLayout. I can pass the screen values straight in, and the menu still covers the whole screen. The balance call prefixes CV.MSISDN_CODE to (String) CM.getSp(...). Because the left operand is a String, concatenation already turns the returned object into text. So the cast adds nothing when the stored value is a String, and it would only matter by throwing if something else were stored. Dropping it keeps the resulting number the same for the normal case, and an empty default still yields just the code.

The same cast pattern repeats in the statement, airtime, bank wallet, settings, cheque and PIN screens, so I'll clean all of them. Several of those also build an AlertDialog local just to call show(), which can collapse to create().show(). I'm leaving the VERSION_NUM cast alone, since it assigns to a String directly and needs the cast. A test should check that the phone string sent to each WebService call is unchanged.